The interstitial ad dialog works, but several names inside it no longer match what they do, which makes the class harder to read and maintain. The listener that fires when the user taps close is named as if it belonged to a "positive" button the dialog does not have. The pager's page-building method names its parent container as though it were an ordinary view. The image sizing code uses an odd numbered name for its layout params. I want these names to say what they hold, with no change at all to behaviour or to the public API.

Right now the dialog keeps its close callback in a private field called mOnPositiveListener. The public setOnCloseListener stores into it, and the close button's click handler checks it for null and calls onClick on it. The comment there says the listener has to call dismiss() itself. Nothing in the class is a positive button, so anyone reading the click handler has to trace back to the setter to learn that this is the close listener. The type is already InterstitialAdsListener.OnCloseListener, so the field name is the only part that disagrees.

The pager adapter's instantiateItem takes a ViewGroup named view. It uses it twice: once as the parent when inflating first_interstitial_adapter with attach set to false, and once to add the page at index 0. Calling the container "view" is confusing in a method that also has imageLayout, imgTheme and other views nearby. Naming it container matches what it is, the ViewGroup the page goes into.

The image sizing method has four density branches that each build a LinearLayout.LayoutParams called params11. The branches at density 4.0 and up and from 3.0 up to 4.0 use 80 percent of width. The branches from 1.5 up to 2.0 and from 1 up to 1.5 use 70 percent. Each one sets Gravity.CENTER, applies the params to ImgView and turns on adjustViewBounds. The number in the name carries no meaning. Because each declaration lives inside its own if block, renaming all four to params causes no clash between them. I still need to check that nothing named params or container is already in scope in those methods, so the new names do not shadow anything.

The four branches are clearly duplicated, and pulling them into one helper that takes a percentage is tempting. I am not doing that here. This is meant to be a rename with zero behaviour change, and merging the branches would also touch the Log.e tags and the empty 2.0 to 3.0 branch, which makes review harder. The same goes for the close handler not calling dismiss(). That contract is documented and callers probably rely on it, so I leave it as it is. The same kind of naming cleanup is happening in a few related classes: the package name parameter in CommonArray, the layout choice variable in NativeAdsDesign, and the JSON array field in DownloadService. This file just needs to be consistent with them.

The field is private, so it has no outside readers, and setOnCloseListener keeps its name, parameter type and fluent return of this. Callers need no changes. The instantiateItem override's parameter name does not affect overriding, so the adapter contract is unchanged. I should search the class for any other reference to the old field name, such as a dismiss path or another button, so nothing is left pointing at a name that no longer exists.

Since behaviour should not change, tests should pin down the current behaviour. Tapping close with a listener set calls it exactly once and does not dismiss the dialog on its own. Tapping close with no listener does nothing and does not crash. instantiateItem adds the inflated page to the container at index 0. On each density bucket, the image gets the expected square size of 80 or 70 percent of width, centred, with adjustViewBounds on. In the bucket from 2.0 up to 3.0, the inflated params stay untouched.